In the LiRen store list, a load-more while location is unknown still advances the page counter without sending a request. Later load-mores then skip pages. An empty last page also leaves the counter one ahead. The counter should move only when a page actually arrives with rows. The category menu also crashes when the server sends fewer than eight classes; it should be left as it is.

Right now onLoadMore does pageNum++ before checking location. So with location null the counter moves and nothing is fetched, and the next successful load-more asks for a page past the one that was never loaded. The counter also stays raised when a request brings back an empty list. I'd rather request pageNum + 1 and increment in onResult only when isMore is true and the list has rows. That keeps pageNum as "last page delivered". Moving the increment is more reliable than undoing it on each failure path the way LeGouCityFragment did with pageNum--, because a failed network call would also need undoing. A refresh resets to page 1, so the two flows agree. The same pattern goes into the sibling list screens so they all behave the same way.

setupMenu reads indexes 0 through 7 after checking only for null. A short list throws IndexOutOfBoundsException after some tiles are already filled. Requiring size() >= 8 leaves the menu untouched in that case, and I'll update the doc comment to match. Tests should cover four cases. A null location during load-more must leave pageNum unchanged. An empty page must neither advance it nor let a later request skip a page. A full page must advance it by one. A seven-entry class list must not change any tile.